The Plus pricing section still uses APIs that the rest of the subscriptions feature no longer offers. It reads colours from LocalColors and nested period labels from strings.pricing. It also uses the old PeriodType names Month and Year and an old slot name on the content container. Because of this it does not match the app theme or the flat price strings that now come from the string provider. The period switch should show the per-month price for each option, and the selected side should use the theme's primary text colour while the other side uses the secondary one.

PlusMorePricingSection places an OsnovaSwitcher inside PlusContentContainer. Each side is a Text whose label comes from strings.pricing.monthButtonText or yearButtonText. Its colour is LocalColors.current.title when that period is selected and subtitle when it is not. The switcher counts as switched when selectedPeriod is PeriodType.Year. Around this section the feature has moved on. PlusMoreStringProvider now builds a flat PlusMoreUiStrings through createUiStrings, which gives monthPerMonth and monthPerYear. The period enum cases are now MONTH and YEAR, as the provider's when branches show. The theme is reached through AppTheme.colors. So this file has to follow those names, or it either fails to build or shows the wrong data.

I map monthButtonText to monthPerMonth and yearButtonText to monthPerYear, since both are "price per month" labels built from plus_more_price_per_month. I replace title and subtitle with AppTheme.colors.textPrimary and textSecondary, and import core_theme.AppTheme. The enum references become MONTH and YEAR, including the isSwitched condition. I rename the container argument from pricingSelector to content, which probably reflects a rename in PlusContentContainer that I should check. The onSwitch mapping stays as it is: toLeft calls onMonthSelected and otherwise onYearSelected.

I still need to confirm whether the LocalColors import is now unused and can go. I also need to check that no other caller still passes strings.pricing. A screenshot or UI test should pin down that the label on each side matches the provider's strings. It should also check that only the selected side uses textPrimary, and that tapping left picks monthly.